On the "Me" screen, a user who hides their phone number, sets no signature, has no village and owns no shop should see sensible placeholders. The phone field should read "主人未公开" and the signature should read "主人未设置签名". The address should show just the town, "柳林镇", and the shop-address row should not be visible. Without this, empty or misleading fields appear on the profile.

The profile header on the Me screen in HomeActivity fills view_phone, view_sign and tv_nick_address straight from the server user data. For a user like 李红, who hides the phone, has no signature, no village and no shop, those fields probably end up blank or show raw values. The address probably gets a dangling separator or a "null" village, and the ll_shop_address row probably stays visible even though it is empty. The binding code needs four fixes. A hidden phone should map to "主人未公开". An empty signature should map to "主人未设置签名". The address should be built only from the parts that are present. The shop row should be hidden when there is no shop. I still need to check how the fixture user 13800000002 is seeded.

The test should pin down the exact placeholder strings and the town-only address. It should also check that ll_shop_address is not shown. That check comes after settle(), because the visibility may be set asynchronously when the shop lookup returns.